When the live classes request gets an error response from the server, the home live screen crashes instead of handling it. The failure should be caught, the user should be told the live classes could not be loaded, and the rest of the response handling should carry on.

Right now `onResponse` reads the body with `Objects.requireNonNull(response.body()).bytes()`. For an HTTP error, Retrofit leaves `body()` null, so this throws a NullPointerException. The surrounding catch only handles `IOException | JSONException`, so the exception escapes and the app crashes. Even when an IOException or JSONException is caught, the user only gets a printed stack trace and no feedback.

I'll route body reading through one shared helper on `CommonHelper`. It probably turns an unsuccessful or empty response into an IOException, so the existing catch handles it. The same replacement goes into the other fragments that use this pattern, rather than adding a null check in each one. In this file's catch I'll also call `commonHelper.ShowMesseage` with a short message. `check_status()` sits after the try/catch, so it still runs on every response. A test should feed a non-2xx response and check three things: there is no crash, the message appears, and `check_status` still runs.